Several app tests trigger buttons by calling performClick on the view or by clicking it by id. That passes even when the visible label drawn over a picture swallows the touch or sits in the wrong place. The tests should press the labelled word the way a finger would, so that a layout where the real tap never reaches the control makes them fail.

Today the test base has helpers such as text() and a drag helper. The tests press controls like the praise heart, the choose-picture button, the profile icon and the dance start button directly, through performClick or click by id. That skips hit-testing completely. Overlapping word labels, touch interception or a zero-size target would go unnoticed. I want a helper in the test base that takes the picture view and the word laid over it. It searches the picture's parent with findViewsWithText and asserts exactly one match, so an ambiguous or missing label fails loudly. It takes the centre of that match from getLocationInWindow and its size. Then it sends ACTION_DOWN and ACTION_UP to the root view, not to the picture, so normal dispatch decides who receives the tap. Finally it idles the main looper so click handlers run.

Searching from the parent assumes the label is a sibling of the picture, probably in a shared container. This needs a look for each call site. I also have to add the ArrayList import, and the callers in FindTest, PrivaderTest and DanceTest switch over to the helper. In DanceTest the picture lookup now has to come before the tap. Each test should then assert the same outcome as before, such as the toast, the animation or the opened activity, now reached through a real touch.